Comments in the RMI stub classes still cite JVM descriptor names under the old "nxopen" package, e.g. "[Lnxopen.assemblies.Component;", even though the code now loads "[Lgarnerix.assemblies.Component;". The comments should use the real garnerix names so they match the code and don't mislead readers.

In Subset_impl_Stub the static initializer resolves `addAllChildrenToSubset` by loading the array class with `loadClass("[Lgarnerix.assemblies.Component;")`. The comment just above it gives "[Lnxopen.assemblies.Component;" as the example descriptor. That is the wrong package, so anyone copying the example would get a name that probably resolves to nothing. The code itself is correct. Only the comment has fallen behind the package rename, so I change the example to the garnerix form and leave the call untouched.

The same stale prefix shows up in comments in other stub classes, including LogicObject, SelectComponentList, PmiFilterCollection, PmiFilterByView, ReparentComponentBuilder, SystemRoot and the TrueStudio method-signature javadocs. Those need the same edit, and some refer to layout2d rather than assemblies, so I check each package segment. A field name such as `array$Lnxopen$layout2d$Component` also carries the old prefix. Renaming it would be a code change rather than a comment fix, so it needs a separate look. Since no behaviour changes, there is nothing new for a test to pin down.